Several screens pass a list item to a detail screen through an Intent extra using an explicit cast to Serializable or Parcelable. The casts add noise and pull in otherwise unused imports. The detail screens should open exactly as they do today, with the extras passed without the redundant casts.

In MeMyEnrollsFragment the item click casts mDatas.get(position) to Serializable before passing it under the "OEActivity" key. The same pattern appears in PersonalHomepageActivity for "TimelineData", in both the item click and the comment click, and with a Parcelable cast in InvoiceHistoryActivity for "invoice". If the element types of these lists already implement the interface, which I still need to confirm for each one, the cast adds nothing. putExtra resolves to the same overload without it, so nothing changes at runtime.

I drop the casts rather than change how the data is sent. The receivers read these keys and should keep working unchanged. After that, the java.io.Serializable and android.os.Parcelable imports are unused and go too. I also trim the invoice comment that talks about the cast. The key check is that each call still compiles and binds to the same overload. If an element type implements neither interface, compilation fails, and that would show a real problem. A test should open each detail screen and confirm it gets a non-null object under its key.